The meter object that the song model returns from getTiming is named like a generic audio setting, and its fields are called total, rows and unitSize. Every caller that turns ticks into bars or beats has to remember that "total" means ticks per bar, "rows" means beats per bar, and "unitSize" means ticks per beat. That makes the bar and beat arithmetic in the pattern sequencer, the song export screen, the pattern presets and playback hard to read and easy to get wrong. The type and its fields should be named after the musical meter they describe. Behaviour must stay exactly the same.

Today the object behind getTiming is built from beats per measure, ticks per beat and a step size, and callers read three of its fields. In the pattern sequencer fragment, time.total turns a column into a tick position and back, sets the loop highlight, and feeds the loop dialog and overlay. time.unitSize gives the beat within a bar in showPosition. time.rows multiplies a beat period into a measure period. The arithmetic is correct. The vocabulary is what is wrong: "AudioConfig.total" gives no hint that it is the length of one bar in ticks.

I want the names to carry the meaning. The type becomes TimeSignature, total becomes ticksPerBar, rows becomes numerator and unitSize becomes ticksPerBeat. I considered keeping the type and adding well-named getters alongside the old fields, but that leaves two ways to read the same value. The class is small and only used by a handful of callers, so a clean rename is cheaper than living with both. I also considered keeping the old fields as deprecated aliases, but that would still let "total" creep back into new code.

The rename has to land everywhere the type or its fields are touched, all in the same change. That covers the codec class itself, the model Sequencer's field, constructor calls, getTiming and setTiming, plus addMetronome and fillPatterns. It also covers the playback Sequencer's loop and step calculations, the song export fragment's bar-to-tick conversions, the pattern preset fragment's MIDI import and createNew, and this fragment. Anything else that imports the codec type probably needs the same treatment, and I need to search the project for it. Comments that already speak of ticksPerBar or measureLength become consistent with the code instead of translating it. Local variables keep names like time and config, except that audioConfig in the pattern preset fragment's createNew becomes timeSignature.

Every expression keeps its shape: the same division, modulo, multiplication and ordering, only with new field names. Integer division still truncates partial bars. The exclusive loop end still maps to highlightEnd through a minus one. The dialog still takes a 1-based start. The ticksPerBar > 0 guard in showPosition protects the same divisions as before. The step-ticks constructor argument is passed through unchanged. The metronome loop still places one note and one marker per beat, counting up to the numerator. fillPatterns still spaces its triggers one bar apart.

The main risk is a field mapped to the wrong new name. Confusing ticksPerBar with ticksPerBeat would compile fine and silently shift every column by a factor of the beat count. So in showPosition I check that the division by bar length gives the measure and the remainder divided by beat length gives the beat. I also check that the measure period multiplies by the numerator, not by ticks.

A test should pin down behaviour that a wrong mapping would break. Build a timing of 4 beats with 96 ticks per beat. Then assert that the metronome pattern has notes at 0, 96, 192 and 288, and that the last pattern trigger lands at 97920. Assert too that the column-to-tick conversions agree with ticksPerBar. A position two bars plus one beat in should render as "3.2". A round trip through the loop dialog should hand back the same start and end ticks. Beyond that, a clean build with no remaining references to the old type is the real check that nothing was missed.